The checkbox listener for the medication survey uses meaningless parameter names: the constructor takes `i`, and the checked-state callback takes `z`. Readers must guess what each value means. These should read clearly, like the handlers they forward to, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

CheckedChangeDispatcher stores an int id and the SurveyExposomeMedicationActivity. In onCheckedChanged it switches on id. Case 0 forwards the button and checked flag to onFirstAnswerChanged, case 1 to onSecondAnswerChanged, and any other id to onThirdAnswerChanged. The logic is fine. The problem is only naming: the constructor argument `i` and the boolean `z` hide what they carry. The receiving static methods on the activity are being renamed from `b` to `isChecked` at the same time, so I name the boolean `isChecked` to match. I rename the constructor argument to `id` so it lines up with the field it sets, which makes `this.id = id` read naturally.

Parameter names are not part of the Java call contract, so no caller has to change. The switch cases, the default fallthrough to the third handler, and the existing comment stay as they are. A test would just confirm that ids 0, 1 and anything else still reach the first, second and third handlers with the same button and checked value. The sibling ChangeFilterExposomeCheckListener is getting the same cleanup, so the listeners end up consistent.